The thumbnail panel's interface is called ThumbnailView3, which says nothing about what it represents and hints at a version history that doesn't exist in the code. We want it under a clear, descriptive name across all its users so the thumbnail code reads sensibly.

In this frame class, getThumbnailManager returns whatever ThumbnailFeature.getThumbnailState hands back for this frame, typed as ThumbnailView3. That interface describes the thumbnail area attached to a viewing frame. It exposes getComponent and has a NONE placeholder that ignores setters and yields an empty panel. ThumbnailViewingFrameController implements it, and ThumbnailFrameExtender exposes it through getThumbnailState. The trailing "3" carries no meaning for a reader, so I am renaming the interface to ThumbnailArea. It is a plain rename with no behaviour change. That is preferable to keeping the old name with an alias or adding a wrapper type, since every user is inside the project and can be updated together.

Here that means swapping the import and the return type of getThumbnailManager. The interface file moves to match its new name. I also update the NONE constant's declaration and anonymous class, the controller's implements clause, the extender's getter, and ThumbnailFeature's signature and NONE fallback. Other references, such as reflection, string-based lookups or documentation that mention the old name, probably still need a search. Compiling is the main check.